Across the app, API success is checked by comparing the response's "Status" field to a bare literal 0, and this is repeated in many fragments and adapters. The meaning of that number is implicit and scattered. We want one named, shared definition of the success status, used everywhere, so the checks read clearly and stay consistent.

In this fragment, two response handlers read "Status" from the Meta object and test it against 0. The first hides the loading view and parses the "Response" array only then. The second has already hidden rlLoading and builds baseBean with Gson from the "Response" object. Other adapters and fragments repeat the same literal check. The number 0 says nothing about meaning, and a reader has to rely on comments such as the one here about the loading view.

I plan to add a small holder in the api package next to ApiService and ApiResponHandler, with an int constant OK set to 0. Each comparison then uses ApiStatusCode.OK. A shared parse helper would also remove duplication, but it is more invasive: some handlers also check responseObj != null or read "msg" instead of "Message". A constant keeps behaviour identical, because it is the same int comparison. Every file that uses the constant needs the import. A test should confirm that OK equals 0, so success and failure paths behave as before.